Every app test class repeats the same setup: an AppSession field, a BackendServer field and an @After teardown that closes the app and stops the backend. The copies have drifted, and only EmailEditionTest stops the backend when closing the app throws. Every test should get the same reliable cleanup from a single shared place.

Today each test under AppRunner, such as EmailEditionTest, InsertSimTest, TopUpTest and DashboardTest, declares its own final AppSession and a BackendServer field that the test body assigns. Each also has its own tearDown. EmailEditionTest wraps app.close() in try/finally, so the backend is stopped even if closing fails. The others call close and then stop one after the other, so an exception from close leaves the backend running and can affect later tests. I will move the fields and the try/finally teardown into an abstract base class in com.p4.p2p.run. The fields become protected so that the test bodies keep assigning backend and using app without changes. I prefer inheritance here over a JUnit rule, because the tests already read these fields directly.

Each test class then extends the base class. Its local fields and teardown go away, along with the now unused imports of AppSession and After. BackendServer stays imported because the test bodies still use it. The null check on backend must stay, since some tests may never start one. Other test classes outside this set probably still have the duplicated teardown and need a look.

To check the change, I would have close() throw and confirm that the backend still stops.